The fixed list of main-dispatcher factories hands coroutines a project-specific factory instead of the standard Android one that ships with kotlinx.coroutines' Android support. I want the main dispatcher to come from the stock Android implementation, so Dispatchers.Main behaves as it does in ordinary Android apps.

CoroutineServiceLoader returns fixed iterators in place of a ServiceLoader lookup. Right now mainDispatcherFactoryIterator builds a one-element list holding a MainDispatcherFactoryImpl from coroutines.dispatch.main, and wraps any construction failure in a ServiceConfigurationError. That factory is a local implementation, so Dispatchers.Main resolves to whatever it creates rather than the Handler-backed Android dispatcher. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory there and drop the old import. The exception pre-handler list already uses AndroidExceptionPreHandler, which is probably why the Android artifact is already a dependency. I keep the single-element list and the try/catch as they are.

AndroidDispatcherFactory may not be public from Java, or its constructor may be internal. I still need to check that it compiles when called from Java. I also need to find the other users of the old factory, its build wiring and any keep rules, and update or remove them. A test should pin down that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves without error.